The isotope table screen is broken in several ways. The activity does not line up with the support library and the shared HTML helper, so it cannot be built and run as it is. The number and half-life filters query the wrong fields. Name search only ever looks at the English names, so typing an element name in Czech, Italian or another supported language finds nothing. Once this is fixed, the screen should open with the full isotope list. Every filter in the spinner should match the field it names. A name typed in any supported language should find its element.

Today the activity extends a class called `e`. It calls `a(tool)`, then `e().b(false)`, `e().a(true)` and `e().c(true)`, and it builds a `Toolbar.b` and sets its field `a` to the gravity. What these names mean is unclear. Going by the arguments and by how the screen is meant to behave, they set the toolbar as the action bar, hide the title, and enable the home/up button. I am moving the activity onto `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, and `Toolbar.LayoutParams` with its `gravity` field. I keep the same true/false values, so the toolbar behaves as it did. The row formatting moves from `HtmlUtils.toSpanned` to `HtmlCompat.toSpanned`, which takes the same HTML strings.

The database calls are where the filters go wrong. `filterByNumber` calls `searchByNumber`, `filterByYear` calls `searchByYear`, and the initial cursor comes from `getAll()`. `ElementDatabase`, which now extends `SQLiteAssetHelper`, has `getIsotopes()` for the full list, so the starting cursor should come from that. For the number filter, the user means the atomic number, so it should go through `searchByZp`. The "year" filter is really the half-life filter, so it should use `searchByPeriod`. I still need to confirm that those two query methods exist with those names and take a plain string. The method names `filterByNumber` and `filterByYear` can stay; only what they query changes.

The name-search fallback has the real logic bug. After the Russian branch, every other language branch is guarded by `constraintCursor_xx != null`. A query cursor is never null, so the English branch always wins and the Czech, Turkish, Hindi and other branches can never be reached. What the chain actually means is "use the first language whose query returned rows", so each guard should be `getCount() != 0`. I considered merging all the languages into one SQL query with ORs. That would change how results are ranked and would mean rewriting the database class. Fixing the guards keeps the existing order (Russian, then English, Italian, French and on to Telugu) and touches only the conditions.

There are edge cases to handle. `getCount()` will throw if a search method ever returns null, so I need to check that every per-language query returns a cursor even when nothing matches. The Russian branch ends in an explicit `return` and the others do not; I am leaving that as it is. I also need to look at what happens after the Telugu branch when every language comes back empty, so the adapter ends up with an empty cursor rather than a stale one. None of the unused cursors in the chain are closed here. The comment above filterByNumber says cursors are closed in onDestroy, and I still need to confirm that this covers the constraint cursors.

Nothing else in this file needs to change. The cursor adapter and the spinner wiring stay the same, and the search text handling still ends in `swapCursor` followed by `requery`.

A Robolectric test should open the activity and check several things. The full list should have the expected row count. A sample row, tritium, should show its name, symbol, nuclide, spin, half-life and mass text. A stable isotope should read as stable. For searches, the "all fields" filter should match names and then mass. A Czech name such as "Kyslík" should return the oxygen isotopes. Atomic number 10 should return neon. A mass of 4.0026 should return ⁴He. A half-life of 12.32 should return ³H. Clearing the search text should bring back the whole list. The Czech case is the key one, because it fails today while the English guard stays in place.